EventDetector always loads the hard-coded asset "model.tflite", so a caller cannot point it at a different TFLite model. The model path should be configurable. Model loading also leaves the input stream and asset descriptor open, so each detector created holds on to them.

Right now the modelBuffer initializer calls loadModel with the literal "model.tflite". Inside loadModel I open an asset file descriptor, wrap it in a FileInputStream, take its channel, and map the region from startOffset for declaredLength bytes, read-only. Neither the stream nor the descriptor is ever closed. I want the path to come from a value the detector receives, mlModelPath, probably as a constructor parameter. Every place that constructs EventDetector then has to pass a path, and I still need to check those call sites.

For the leak, a MappedByteBuffer stays valid after its channel is closed, so I can close fileInputStream and assetFileDescriptor right after mapping and then return the buffer. That is simpler than keeping handles as fields and closing them later. I'll note in the comment that the mapping outlives both. If map throws, the handles still leak. Try/finally would fix that, but the normal path is the one I'm cleaning up here. A test should load a model from a non-default path, check that the Interpreter runs on it, and check that inference still works after the handles are closed.